Every call site that hands a script to the web page builds it with a different type. This file uses JsResponse, and elsewhere there is JsCalls.JsCall, JsBridge.Event and JsBridge.Command. A WebJsHandler class and YouCamEvent methods named a, b and c also exist. The script payloads should go through one shared bridge type, so callers stop guessing which wrapper a helper returns. The behaviour of each page command should stay exactly as it is.

In QRCodeWebViewActivity, the "showQRCode" and "setConsultant" handlers each pass a Callable<JsResponse> to runJsCall. The callable parses params into QrParams or ConsultantParams and returns the result of ConsultationJsCalls.createShowQrCodeCall or createSetConsultantCall. The other script-producing paths use other wrapper types. WebViewFragment.executeJsEvent takes JsBridge.Event, VirtualTryOnFragment returns JsCalls.JsCall, and IbonWebViewActivity uses JsBridge.Command. I am moving all of them to JsBridge.Script. One nested type on the bridge that actually sends the script is easier to follow than several parallel wrappers.

I could keep JsResponse and adapt it inside runJsCall. That would keep the duplication I want to remove. So in this file I only swap the import to JsBridge and change the Callable's type parameter and the call() return type. The guards stay as they are: equalsIgnoreCase on the command and TextUtils.isEmpty on qrCodeUrl or consultantName. The Gson parsing stays as it is too. This only compiles if runJsCall in WebViewerExActivity and both ConsultationJsCalls factories now take and return JsBridge.Script, so I still need to check those. A test should confirm that each command still sends the same script text to the WebView. It should also confirm that a missing "targetid" still leaves targetId as "", and that unknown commands or empty values are still ignored.